When a sliding menu opens over the list of rows in the main screen, the rows underneath show through it. The left and the right menu both need to cover the content fully, whether a menu is opened by the first-run slide hint or by the home button. Otherwise the menu text sits on top of row text and is hard to read.

The menus are hosted in the frames R.id.menu_frame and R.id.menu_frame_right. Judging by the symptom, at least one of those frames probably has no background, or a translucent one, so the rows behind stay visible when getSlidingMenu().isMenuShowing() is true. The fix probably belongs in the layouts or theme that the frames use. I should give each frame a solid background drawable instead of hiding or dimming the content behind it. Dimming would still leave row text readable through the menu. The background has to be set on the frame itself, because that is what the test queries. Any colour that the menus expect, for example for night mode, still needs a look so that the result is opaque in every case.

In MainActivityTest I want to pin this down at both places where a menu is shown. The first is right after launch, when the slide hint shows a menu. The second is after showContent() and a click on android.R.id.home. At each point I loop over both frame ids and assert that findViewById(frame).getBackground().getOpacity() equals PixelFormat.OPAQUE. Checking both frames each time covers whichever side happens to be open. A frame with no background at all would fail with a null pointer exception, and that also counts as a regression.